When adding a favourite fails on the server side, the error prompt shows a meaningless object description instead of the message the server sent back. Users should see the server's actual error text, so they understand why adding the favourite did not work.

In the failure branch of the FavAddApi callback, when the response is not successful, I dismiss the loader and pass response.errorBody().toString() to promptError. That toString() describes the body object, not its content. So the user gets something like a class name and hash instead of the server's explanation. The fix is to read the body with string(), which returns the actual text.

string() can throw IOException, so I need a java.io.IOException import and a try/catch around the read. If reading fails, response.message() is a reasonable fallback, so the prompt still carries something useful rather than failing silently. A null errorBody() would still throw, just as it already does today; that probably deserves a look later. The early return after promptError stays as it is. A test should check that a non-successful response with a body shows that body's text in promptError, and that a failed read shows response.message() instead.